Folder paths in the gallery's file operations do not behave consistently. Given a folder path ending in '/', the name comes back empty and the bucket id differs from the media store's id for that folder. The parent of a file comes back without a trailing '/', so a file name cannot simply be appended. Folder paths should carry a trailing '/' everywhere, and a folder should get the same bucket id with or without the slash.

Right now getFileName takes whatever follows the last '/', so for "/DCIM/Camera/" it returns an empty string. getFileParent returns the folder without a trailing slash: "/" for a root-level file and "" for a bare name. genBucketID hashes the lower-cased string exactly as given, so "/DCIM/Camera/" and "/DCIM/Camera" get different ids, and only the second matches the media store. GalleryMedia.getBucketId works out its own id from File.getParent, which means a second rule lives apart from the helper. I want one convention: a folder path always ends in '/'. I'll add a private trimSlash that drops one trailing slash but leaves a lone "/" alone. getFileName and getFileParent work on the trimmed path, and getFileParent keeps the slash after the parent. genBucketID hashes the trimmed, lower-cased path, so both spellings give the media store's id. GalleryMedia.getBucketId then goes through the helper, so there is one rule.

Edge cases: a bare name still has parent "" and name itself. "/x" has parent "/". "/" keeps parent "/" and name "". Since getFileParent now includes the slash, any caller that builds a path as parent + "/" + name would produce a double slash, so those callers still need a look. Tests should pin down getFileName("/a/b/") being "b" and getFileParent("/a/b/c.jpg") being "/a/b/". They should check that genBucketID gives the same value for "/a/b/" and "/a/b" and that it equals GalleryMedia's getBucketId for a file in that folder. They should also cover the root and bare-name cases.